The medical-worker list and the expert consultation list requests only accept their query parameters as strings. Callers that build parameters with numeric values, such as paging numbers, cannot pass them straight in. Both requests should accept mixed string and number parameters like the other requests do.

Today getMedicalWorkersApply and getConsultationAllList in ApiServer take an @QueryMap Map<String, String> beside the fixed type query. A shared parameter builder, a LinkedHashMap<String, Object> with chained put overloads for String and Number, cannot be handed to these methods without copying every value into a string first. The simplest fix is to widen both QueryMap types to Map<String, Object>. Retrofit turns each value into a query string, so numbers should come out as their plain text, but that is worth confirming against what the server expects.

Widening the type keeps the other parameters and the return types MedicalWorkersInfo and ExpertMeet as they are. Callers that still pass a Map<String, String> will no longer compile, because generics are invariant, so every presenter that calls these two methods needs a look and probably needs to switch to the builder. A test should check that a request built with an integer page value sends the same query string as the old string-only form.